For a DOUBLE parameter, the combo box lists steps from min to max, but the stored value is often not selected. A value such as "2" or "2.0" never matches the generated "2.000000". Under a locale that uses a decimal comma, nothing matches either. The value that is already set should show as selected whenever it lies on one of the steps.

Today the DOUBLE branch of HCEDComboBox steps from minValue to maxValue by one and builds each entry with String.format("%f", i). Per the existing comment, an item is selected only when that text equals the parameter value exactly. Two things break this. First, a value written as "2" or "2.0" is numerically a step but textually different. Second, the default locale can turn "2.000000" into "2,000000". I plan to parse the current value with HCEDUtils.convertStringToDouble. For the step whose double equals it, I will reuse xmlparam.getValue() verbatim as the item text, so the exact-string selection succeeds. I will also format every other step with Locale.ROOT so entries look the same on every machine. I prefer this to normalising the stored value into %f form, because that would rewrite what the user saved.

Some edge cases. If the value is not on an integer step from min, nothing is selected, as before. If min is greater than max, nothing is added, as before. What convertStringToDouble returns for an empty or unparsable value still needs a look, because a fallback of 0 could match a step. A test should cover values "2", "2.0" and "2.000000" with min 1.0 and max 3.0. It should also check item text under a German default locale.